The image picker stores the pending result as a `dialogs.ResultHandler`. The gallery/camera source handler casts its incoming value to that same type. The picker's pending-selection field and that cast need to use a platform dialog type instead, and they have to agree with each other. If they disagree, choosing a photo source fails with a cast error.

Right now `ImagePickerFragment` keeps `selectedImage` typed as `ResultHandler` from the `dialogs` package. `ImageSourceHandler.invoke` casts its argument to `ResultHandler` before it branches on `kind`: 0 opens the gallery, and any other value opens the camera. The fragment and the handler are linked only through that runtime-checked cast. So whatever object gets stored as the pending selection must be the type the handler expects, or `invoke` throws.

I'll retype both sides to `android.app.Dialog` and swap the import in each file, rather than wrapping a dialog inside a `ResultHandler`. One shared platform type keeps the cast honest and avoids the extra indirection. Any callers that assign `selectedImage`, or that read it and call `ResultHandler`-specific methods on it, still need a look, because those members may not exist on `Dialog`. A test should check that passing a `Dialog` to `ImageSourceHandler` with kind 0 and with a non-zero kind reaches the gallery and camera paths without a `ClassCastException`.